TypeRegistry builds its stringRefs list through the os.ListBuilder helper. That helper is called by different method names across classes, and its handling of duplicates is unclear. touch counts the list's size, so the list should come from a standard library call that keeps all ten entries.

Right now stringRefs is built by passing a ten-element String array, with each label appearing twice, to ListBuilder.ofStrings. The doc comment says touch counts whatever size that call returns. So the result of touch depends on whether the helper keeps or drops duplicates, and nothing here pins that down. Sibling classes call the same helper as listOf or listOfStrings, or call os.p_2.n instead, which makes its behaviour harder to trust. I'll switch to kotlin.collections.CollectionsKt.listOf, which takes the array as varargs and returns a read-only list holding every element in order, duplicates included. Only the import and the initializer change. The array literal stays as it is. The other registries get the same treatment so every strRefs-style field behaves alike.

The doc comment above the field still names ListBuilder.ofStrings, so it needs a look to match. The Kotlin stdlib must be on this module's classpath, and that is worth confirming. A test should pin stringRefs.size() at ten and check that touch's total reflects those ten entries.